The update-site test helper looks up the application context three separate times. It caches only the package name as `applicationId`. `signInstalledApp` and `pointAppHere` each fetch the context again through `ApplicationProvider.getApplicationContext`. This repetition makes the helper noisier than it needs to be, and the cached id and the context can be read in two different ways. I want the helper to obtain the application once and use it everywhere, including wherever the package name goes into the generated manifest and metadata. The test behaviour should stay exactly as it is today.

Right now `UpdateSite` keeps a private `applicationId` built from `ApplicationProvider.getApplicationContext<ElementXApplication>().packageName`. Two string templates use it: the `application_id` field of the generated app-update.json and the `package` attribute of the AndroidManifest.xml that `buildApk` writes. Apart from that, `signInstalledApp` fetches the context into a local `app` so it can reach `packageManager` and `packageName`. `pointAppHere` fetches it inline to open the "settings" shared preferences. So the same lookup is written out three times.

I plan to replace `applicationId` with a private `app` property holding the application, set at construction like the old field. `signInstalledApp` loses its local variable and uses the property. `pointAppHere` calls `app.getSharedPreferences`. The templates interpolate `${app.packageName}` instead. I prefer keeping the context over keeping only the id, because two of the three uses need the context itself, and the id can be derived from it. One thing to watch: `app` is now captured when the object is constructed, not when `pointAppHere` or `signInstalledApp` is called. The id was already captured that way, so this should be fine as long as an `UpdateSite` is only built inside a test where the application exists. That is probably already the case, since the old field had the same requirement.

The package name still goes into both the update metadata and the test APK. Any check the app makes on the update's application id or the APK's package should therefore see exactly what it saw before. No other file needs changes for this. The existing update tests are the check: they should keep passing unchanged, especially the ones that match the APK package against the installed app and the ones that sign the installed app.